The invite screen test still opens the screen by tapping the invite row on the settings screen. That row is now kept hidden, so the test no longer reflects how users reach the screen. It should open the invite screen through a system notice's invite button instead, and still check that the invite number shown is the user's own id.

Right now showsInviteNumber gets ActivityInvite by calling SettingScreens.fromSettings with R.id.setting_invite. The settings screen keeps that row hidden, so this path no longer matches the real entry point. Depending on how the helper clicks, it may also break or give misleading results. The way users actually get there now is the invite button on a system notice. I'll switch to SettingScreens.fromSystemMessage and pass a notice built with Store.obj("sysMsgType", 11), which probably means importing stubs.server.Store. I should check that 11 is really the type the message screen treats as an invite notice, and that the helper returns the launched ActivityInvite the same way fromSettings does.

The assertion doesn't change. invite_number should show String.valueOf(feed.me). I'll also update the class comment so it explains that the screen is opened from the notice and that the settings row stays hidden. No other code needs to change.